The search screen's history still goes through the old `orm` helpers (`DbHelper`, `QueryBuilder`), while the database layer around it is moving to DBFlow's named API. Clearing history and loading recent labels should use that same API, so there is one query path and the behaviour stays as it is.

Right now SearchDeviceActivity clears its history with `DbHelper.deleteAll(SearchLabel.class)`. It loads history with `new QueryBuilder().from(SearchLabel.class).orderBy(SearchLabelTable.labelColumn, false).limit(8).queryList()`. Other code is moving the same way: SearchLabelTable now extends `ModelAdapter` with `Property` columns, QueryOperation uses `OperatorGroup` and `SQLite`, and PrePointHelper uses `Select`. So the `orm` wrappers in this activity are the odd ones out. I could keep those wrappers as thin shims, but that would leave two names for one thing. Calling `Delete.deleteAll` and `new Select()` directly matches what the other code now uses. The chain stays the same: from, orderBy on `labelColumn` with `false`, limit 8, queryList. That means ordering, the 8-row cap and the empty-history branch, which hides `ll_history`, should all behave as before.

AppDatabaseTest needs the same swap, because its `history()` helper mirrors this query, and its IgnoreDevice reads and its clear-history check use the same calls. The test should confirm three things: `Delete.deleteAll` empties the history, `Select` returns the saved labels in the expected order, and saving again updates a row rather than adding one. Any other callers of `orm.DbHelper` or `orm.QueryBuilder` probably exist and still need a look.